The forum blacklist manager cannot be used yet. Its screen and view model are not registered with the app's dependency graph, so the activity is never injected and its view model is never created. Users therefore cannot see which forum users they have blocked or unblock anyone. The screen should open for a forum (for example "zd") and list that forum's blocked users by name. Tapping a user should offer removal, and confirming should take the user off the stored blacklist and unblock them on the forum. The screen should appear only when the blacklist feature is turned on.

In `HiltComponents`, every piece of blacklist wiring is commented out with the `//waits` marker. That covers the imports of `BlacklistManagerActivity` and `BlacklistManagerViewModel`, the `.put` into the view-model provider map, the `case 2` branch that would build the view model, and both `LazyClassKeyProvider.blacklistManagerViewModel` strings. It also covers the activity's inject method and the `.put` into the key map. As things stand, asking for `BlacklistManagerViewModel` through the Hilt view-model factory finds no entry, and nothing implements injection for the activity. The activity itself still extends `BaseActivity`, not its generated Hilt base, so it never reaches the component at all.

My plan is to turn on exactly these pieces and leave the neighbouring `//waits` entries alone, because they belong to screens that are still pending. The view model needs only the forum user repository, and `singletonComponent.getForumUserRepository()` already provides it. So `case 2` can build `new BlacklistManagerViewModel(...)` directly, with no new module. I need to check that index 2 is the id the provider for this entry is actually created with. If it is not, the switch would quietly hand back the wrong view model.

For the key map, the commented line calls `BlacklistManagerViewModelKey.provide()`. I will use `BlacklistFeature.isEnabled()` from `app.bbs.di` instead, so the entry follows the feature gate. This is probably also why the old key class is not worth reviving: a second on/off source for the same screen would drift from the feature flag. I still need to look at what a `false` value does to the factory lookup, so that a disabled feature fails cleanly and does not crash.

The injector method also needs attention. The commented version is named `injectBlacklistManagerActivity`. I intend to implement it as an `inject(BlacklistManagerActivity)` overload, which should match whatever the generated `Hilt_BlacklistManagerActivity` calls on the component's injector interface. I will confirm that interface's exact signature before settling on the name. The body can stay empty, because the activity has no injected fields and gets its view model through `ViewModelLazy`.

Both `LazyClassKeyProvider` classes need the `blacklistManagerViewModel` string. One is read by the provider map and the other by the key map, and leaving either commented would break compilation or the lookup. The expected-size hint of 64 stays as it is.

Other files change with this. The activity must extend `Hilt_BlacklistManagerActivity`. Its binding references move to the layout's ids: `blacklistList`, `emptyText` and `footerLayout`. The shared helpers it imports must exist, namely `withMessage`, `withPrimaryButton` and `withSecondaryButton` in `ui`, and `handleHttpResult` and `showListDialog` in `utils`.

A Robolectric test should pin the whole flow. It starts the fake forum server, binds one blocked user (id "88", name "刷屏的人") for the "zd" forum, and launches the activity through `createIntent`. It waits for the adapter, then checks that the first row shows the name. It clicks the row, picks the first action, and confirms the dialog through its `negativeButton`. Finally it asserts that `getBlacklist()` is empty and that `ForumUserService.isBlocked("zd", "88")` is false.